AudioPlayer and PlayerListener are imported from several different packages across the codebase (player, audio, d). BaseMVPActivity also moves to a new base package. Every caller needs to resolve these types from their one canonical location so the build stays consistent. Otherwise references drift and break.

This file already imports AudioPlayer and PlayerListener from the player package, buried among the other project imports. It also imports BaseMVPActivity from uikit.app. Other files in the set used the audio or d packages for the same player types. I'm putting the player imports in one place at the top, right after the package line, in every touched file so they look the same everywhere. For this file the player package itself stays the same; only the placement changes. The real change here is the BaseMVPActivity import, which now points at the base package.

Reordering imports doesn't change behaviour, though a style checker might complain about the ordering, so that still needs a look. Any other place that references BaseMVPActivity from uikit.app, or the old audio or d player packages, also has to change. The check is that the whole project compiles with no leftover old imports.